The profile tests for jobs 28–32 leave real user paths unchecked. They open "my profile" and "family archives" directly, not through the routes the app navigates by. Nobody tests changing the avatar, even though that runs through permissions, an album pick and a crop. The address test only checks that the add button opens the editor, and never edits an existing address. The memorial test builds the worship intent by hand instead of tapping through the tombstone screen. I want each of these to be driven the way a user reaches it, so regressions in those steps show up.

Today the profile test takes shortcuts. `editsMyProfile` and `familyMembersAndTheEmptyList` call `Screens.start` with a null intent, so they never touch the router. Instead I navigate with `ARouter.getInstance().build("/library/我的资料")` and `"/library/家庭档案"`. Then I take the intent that actually comes out of `Screens.awaitStarted()` and start the activity with it. That way a broken route path or a renamed target fails the test. Building the intent by hand would not catch either.

The avatar is the largest gap. On `PersonanDataActivity`, a tap on `btn_rl_xztx` shows an `AlertDialog`. Its second item leads to the album, then the system crop screen, then an upload. To drive it I first grant storage and camera permissions on the shadow application, so the permission step doesn't stop the flow. Then I idle the main looper so the dialog exists before I pick item 1. For the album result I write a small real PNG into the cache directory and hand back its file Uri through `receiveResult`. The crop intent carries `MediaStore.EXTRA_OUTPUT`. No real crop activity runs here, so I copy the picked file to that path myself. I also blank `headerURL` on the stored user first, so the final assertion can only pass if the upload actually wrote it. I expect `UserPhoto` in `CelerySpUtils` to become `BaseConfig.GETPERSONICON()` plus "1". The "1" is probably the test user's key, so I should confirm how the app builds that value. I await the preference rather than checking it right away, because the upload is asynchronous. After that I assert the store's `headerURL` matches.

For addresses, the row's edit button lives inside the adapter's view, not the activity. So I inflate row 0 through `getAdapter().getView` and click `btn_rl_bj` there. The resulting intent carries the `AddressBean` under "AddressEdit". I keep that bean, open `EditAddressActivity` with the intent, change `rdtext_jtwz`, and save. I expect the toast "修改成功!". Then I look the record up in the store by `pkContactAddress` to see that `detailAddress` changed. Afterwards I put the old value back, so other tests sharing the store aren't affected.

For the memorial, the current comment says the tombstone pager needs the Baoli font asset, and that is why the worship intent is hand-built with a custom action and `KEY_TOMBSTONE`. I now want to start `TombstoneActivity` itself, tap `id_ll_flowers`, and check that what starts is `WorshipActivity`. That relies on the tombstone screen coming up under Robolectric. I still need to check that the font is now reachable there, or that the pager no longer trips on it. The flower count assertion that follows stays as it is. It probably only works if the tombstone screen passes the key of the memorial just created, so that is worth confirming.

Several things depend on helpers and the stub server. `Screens` needs `awaitStarted`, a click that accepts a `View` (for the adapter row), and `awaitToast`. Some of these may already exist, so I should check. The stub server has to accept the address update and the avatar upload, and write `headerURL` back onto the user. Sibling tests are getting the same treatment: `HubTest` now covers photos sent to the service organisation, and `MainPathTest`'s `started` now waits instead of failing at once. So timing-sensitive starts should consistently go through awaiting helpers, not single polls. The class comment also needs to mention the avatar.